The kiss game's second screen does not follow the framework's lifecycle and input contracts. Its screen callbacks and the touch handlers on the back button, the two mode tabs and the rank button carry unclear single-letter names instead of the names the framework calls. As a result the screen's setup, drawing and cleanup, and the button reactions, are probably never run by the framework, or the class fails to build. The screen should set itself up when shown, draw each frame, free its resources on disposal, and respond to taps on all four buttons.

Right now KissGameScreen2 implements Screen and overrides a family of methods named a(float), a(), a(int, int), b(), c(), d() and e(). The bodies make their intent clear: a(float) clears the colour buffer with 16384 and draws, a() loads the avatar textures from game.getMyAvatarPath() and game.getOppoAvatarPath() and builds the stage, and e() disposes the stage. The anonymous InputListener instances on backButton, tab10TabButton, c520TabButton and rankButton likewise override a(...) returning a boolean and b(...) returning void, with the same five parameters each.

The trouble is that these names do not line up with what the framework invokes. A Screen is driven through render, show, resize, pause, resume, hide and dispose, and an InputListener gets touchDown and touchUp. With @Override on every one of them, either the build rejects the class or, if some matching single-letter method exists somewhere, the framework's real callbacks still hit the default no-op implementations. Either way the screen never builds its stage, never draws, never frees its textures, and none of the buttons react.

The fix is to give each method the framework's name, matching by signature and body rather than by letter. The three overloads of a are told apart only by parameters: a(float) becomes render, a() becomes show, a(int, int) becomes resize. Then b, c, d and e map in order to pause, resume, hide and dispose, which agrees with what their bodies do, since only e() does cleanup. In the listeners, the boolean-returning a becomes touchDown and the void b becomes touchUp. I considered adding wrapper methods that forward from the framework names to the existing letters, but that would keep the confusing names alive and double every entry point; renaming in place is cleaner. The other screens and button classes that move together with this one, such as TutorialScreen, MenuScreen, TouchButton and ClickButton, get the same treatment so the whole project agrees.

The touch semantics are worth keeping intact. The touchDown return value decides whether touchUp is delivered at all. For the back and rank buttons it returns true unconditionally, so release always fires game.goBack() or game.showRank(mode). For the two tabs it returns the negation of isChecked(), so a press on the already selected tab is not claimed and the selection is left alone, while a press on the other tab leads to the release handler that clears its partner and switches the mode. Renaming must not touch those return expressions.

Beyond this class, other spots in the project still call single-letter methods on actors; MenuScreen's fade-in helper, for instance, moves from actor.a to addAction. The buttons built on Image still register listeners through a(...), and whether that resolves to the framework's addListener probably needs a look. I also want to check the rest of this file for calls like that, since the hunks cover only the overrides.

A test should pin down that setting this screen on the game calls show and builds a stage, that render runs without error afterwards, and that dispose tolerates a null stage. For input, firing a touchDown and touchUp pair on backButton should call goBack, on rankButton should call showRank with the current mode, and pressing the already checked tab should leave both tabs' checked state and the mode unchanged, while pressing the unchecked one swaps them.